The smart search screen (the menu's Turbo AI entry) does nothing useful today. Turning on its switch does not bring up the projects button in place of the dates button. A question typed with the switch on never shows the AI answer or its sources. Picking a project in the project filter and closing the sheet changes nothing. I want the answer text and its source news shown, "nothing found" when there are no sources, the project filter to re-ask the question of the chosen project's site, and a tapped source to open its news page. This is the screen's whole purpose, and right now it is a dead end.

SmartSearchFragment subscribes to two flows from its view model, newsStateFlow and projectStateFlow, but both collectors have empty bodies. Whatever the AI search returns is never put on screen, and a project change emitted on newsStateFlow is never acted on. The fragment also reaches its views through a set of private aliases on ShimmerListBinding, and several of these point at the wrong views. pages is aliased to frameContainer and date to statusText, when the two buttons the switch swaps are searchButton and actionButton. searchEmpty, searchNewsLayout, smartSearchResultLayout and smartNothingFoundLayout are wired to emptyLayout, scrollView and contentLayout in a way that puts the answer and "nothing found" in the wrong containers. So the switch toggles the wrong views, and even a rendered answer would land in the wrong place.

The first fix is to correct those aliases. pages becomes searchButton and date becomes actionButton. smartSearchResultLayout becomes scrollView and smartNothingFoundLayout becomes contentLayout, with searchEmpty and searchNewsLayout moved to match. I prefer fixing the aliases to renaming every use in the fragment, because the fragment's own logic already reads in terms of the alias names and only their targets are wrong.

Next, the projectStateFlow collector should render the answer. It stops the loading state, then checks whether the answer has any links. With no links, or no data at all, it calls showNothingFound. Otherwise it puts the answer's content into footerText, submits the links to listAdapter, and calls updateVisibility(true, false). The null and empty case has to be covered together, which isNullOrEmpty on links does, so a failed or empty response also counts as "nothing found" rather than a blank screen.

The newsStateFlow collector is where a project change arrives. When a project is picked, the current question, viewModel.searchText, should be asked again of that project's site. I plan to route it through SearchResultHandler with the fragment and the code 4. What that code means exactly is unclear from this spot, so its handling still needs a look. Reusing the handler seems better than calling the view model directly from the collector, since it probably keeps the loading and visibility handling in one place.

The project filter sheet is the other half. ProjectFilterBottomFragment's close button currently only calls dismiss(), so the row the user chose (autoLayout, travelLayout, sportLayout through ClickDelegate) is lost. The close button should instead go through SimpleClickListener with code 13 and the fragment, which hands the chosen project to the search's newsEvents and then dismisses. This needs the SimpleClickListener import.

For the test, nothing in the app navigates to the smart search yet, so it opens the menu and navigates MenuContainerFragment's handler to R.id.nav_back. It should pin down several things. Before the switch, actionButton is shown and searchButton is not; after it, the reverse. Typing "Что нового в Алматы" shows scrollView, a footer starting with the stub's answer text with 5 materials, and 5 adapter items. Picking Sport and closing shows contentLayout and hides scrollView. Picking Auto gives one item and the crossover footer. Tapping that item opens a NewsDetailFragment whose main news title matches. Together these cover the empty path, the narrowing path and the link-out.